In the AddFreeTime activity, the code that handles the server's reply when adding a free time uses leftover numbered names (`result2`, `builder2`, `dialog2`) and a throwaway local for the empty result intent. This makes the block harder to read than it should be. I want this branch tidied so it reads clearly, with behaviour left exactly as it is: success returns RESULT_OK, and failure shows the same error dialog.

Today the callback compares `result` with the exact string "true". On a match it creates a local `Intent result2`, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. Otherwise it builds an AlertDialog with `builder2` and `dialog2`: positive button "ادامه", the `R.layout.alertdialog` view, then `show()`. After that it looks up `alert_icon`, `warning_title` and `warning_content` to set the error drawable, "توجه" and `R.string.freetime_add_error`. The "2" suffixes suggest clashes with names in an outer scope, but inside this else branch there is nothing for them to clash with. `result2` also reads confusingly close to the `result` string being tested.

I'll inline the empty intent straight into `setResult`, and rename `builder2`/`dialog2` to `builder`/`dialog`. Before that I need to check that no enclosing scope in the method already declares `builder` or `dialog`. If one does, the rename won't compile, because Java forbids shadowing a local. Any such outer variable would be in the surrounding click or request handler, so that is where I'll look. Otherwise nothing changes in behaviour. The finds still happen after `show()`, which the comment requires because the custom layout is inflated then. The calls, strings and ordering all stay the same. No other file needs touching. There is nothing new for a test to assert. A check that the "true" reply yields RESULT_OK and any other reply shows the dialog would be enough to confirm nothing regressed.